The overview map's listener classes use generic, noise-laden names such as paramOverviewMap, paramComponentEvent and localDimension. These obscure what each value is and make the resize and redraw handling harder to read and maintain. They should be renamed to plain, descriptive names without any change in behavior.

OverviewResizeListener stores an OverviewMap passed in as paramOverviewMap. On componentResized it builds a Dimension from the map's current width and height, sets it as the preferred size, and then calls OverviewMap.handleResize. The existing comment says the handler must run after the preferred size is updated. The prefixed names add nothing, so I rename the constructor parameter to overviewMap, the event to e and the local to size. The field assignment is qualified with this, so shadowing the field with a same-named parameter is safe.

The order of setPreferredSize and handleResize stays as it is, and so does the comment explaining it. OverviewRedrawTracker gets the same treatment: its constructor parameter becomes overviewMap, and the DisplayEvent parameters of start and finish become e. Its synchronized counter logic is untouched. Nothing public changes, so callers are unaffected. No new test is needed beyond a compile check and the existing resize and redraw behavior.